When a CTextInputLayout field is disabled and then enabled again, touching it no longer focuses it. Also, if focus leaves within 200 ms of arriving, the edit hint still appears on the unfocused field. Re-enabled fields should take focus on touch, and a hint should never appear after focus is gone.

Today setEditEnable sets enabled and focusable on the EditText, but not focusable-in-touch-mode. Calling setFocusable(false) probably also clears focusable-in-touch-mode, and setFocusable(true) does not restore it. So after a disable/enable cycle, touches don't focus the field. I'll set focusableInTouchMode from the same flag and update the doc comment to say so. A test should disable the field, assert isFocusableInTouchMode is false, then enable it and assert it is true.

The second problem is in the focus-change handler. On gaining focus it posts hintRunnable with a 200 ms delay. On losing focus without hasChild it clears the hint, but the runnable can still be pending. It then fires and sets the hint on an unfocused field. I'll remove the pending hintRunnable in that same branch before clearing the hint, and reword the comment. When hasChild is set the hint stays, so a pending runnable there does no harm and I leave that path alone.